Decoding an xAPI cmi.interaction activity definition loses its interaction data. Today the definition serializer knows only name, description, type, moreInfo, interactionType and extensions. correctResponsesPattern and the component lists (choices, scale, source, target, steps) are not handled. They should round-trip through JSON. Each component needs an id and may have a language-map description. Without this, quiz statements such as choice questions cannot be stored faithfully.

The definition descriptor currently declares six optional elements, so an interaction's correct responses and choices have no place to go. I plan to extend it with six more optional elements. correctResponsesPattern is a nullable list of strings. The other five reuse one list serializer over an interaction-component serializer. During decoding they share one switch branch that stores into an array by index and sets bit 1 << index in the mask, so six near-identical cases are not needed. The component type gets its own serializer. id is a required element, and description is an optional element using the shared language-map serializer. Its companion should return that serializer. The child serializer for description should resolve directly to XapiSerializers.LANG_MAP instead of going through the current dispatcher.

Edge cases: a component may omit description, and it must then decode as null and not be written back out. A component missing id must fail with MissingFieldException naming the Interaction serial name. The constructor and encode side of the definition probably need the new fields too, and that still needs a look. The test should decode a choice definition, check that the descriptions are present and absent as expected, check the exact re-encoded JSON string, and check the missing-id failure.